PluginVisitorLoader still relies on com.android.volley.h_2 only to pass a freshly created visitor strategy instance to h_2.a. The logging loader should stop depending on that unclear helper. It should still instantiate the strategy class, log failures as before, and keep returning null.

Today loadVisitor reads the PluginVisitorStrategy annotation from the annotation type. If there is none, it logs a debug message. Otherwise it calls strategy.value().newInstance() and hands the result to h_2.a. Any exception is logged as an error, and the method always returns null. Nothing uses the value given to h_2.a, so the only point of the call is the import. That import ties the logging package to a volley class whose purpose is unclear. I drop the import and keep the bare newInstance() call. I keep it rather than deleting it because constructor side effects and exceptions, for example a class that can't be instantiated, still flow into the existing error log. I also update the Javadoc to say the instance is discarded.

Other files, such as ViewfinderView, have already had the same h_2.a calls removed. I still need to check whether anything else references h_2 before it can go entirely. A test should check two things. First, loadVisitor returns null both with and without the annotation. Second, a strategy class whose constructor throws is caught and logged, not propagated.